The in-app update cleanup callback still implements Kotlin's standard one-argument function type and returns the stdlib `Unit`. The surrounding callbacks use the project's own function interfaces, so it no longer fits where a `up.l_2` is expected. It should conform while cleaning up exactly as it does now.

Today `InAppUpdateCleanup` implements `Function1`, and its `invoke` casts the incoming cause to `Throwable` without using it. It then unregisters the install state listener and, if a launcher exists, releases it through `launcher.a.f(launcher.b)`, and returns `Unit.INSTANCE`. The neighbouring settings and login callbacks are switching from `Function0`, `Function1` and `Function2` to `up.a_2`, `up.l_2` and `up.p_2`, with `hp.c0_2.a` as the unit value. That probably means whatever registers this cleanup will hand it around as an `l_2` and call `c` on it.

I could keep `Function1` and wrap it where it is registered. But every other callback is moving, so I'd rather switch the class itself. It will implement `up.l_2`, rename `invoke` to `c`, and return `c0_2.a`. The body stays as it is. A null launcher is still skipped, and the cast still throws if a non-null cause is not a `Throwable`. I still need to check that the code registering this cleanup compiles against `l_2` and calls `c`. A test should pin down four things: calling `c` unregisters the listener, it releases a present launcher once, it tolerates a null launcher, and it returns `c0_2.a`.